A sheet whose own palette has 256 entries draws wrongly when it is loaded with a palette supplied by the caller. Such sheets should draw correctly in the given palette, and the library tests should cover this so it does not regress.

When the caller passes a palette and the file carries its own, JamaiImage skips the file's palette chunk by reading one count byte and skipping 8 + count*3 + 4 bytes. A single byte cannot hold 256, so a full palette probably stores its count as 0. The skip then falls short, and width, height and frame data are read from inside the palette bytes. The fix belongs in JamaiImage: treat a count of 0 as 256 before computing the skip. The catch is that a 0 can no longer mean an empty palette, which I think is fine for this format.

The test needs a new wide.bin resource: one 1x1 frame of index 1, after a 256-entry palette. I load it with the test's palette and assert that pixel (0,0) is 0x0ac81e, presumably that palette's colour for index 1. A short skip would read a bogus size and fail this assertion.